Registered users' passwords sit in the user database exactly as typed, and the login screen writes the password into its preferences even when "remember me" is unchecked. The database should keep only a salted hash. The preferences should hold the password only when remembering is chosen.

Right now `UserDbHelper.register` puts the raw password into the `password` column. `LoginActivity` checks it with a plain `equals`, and the existing test even asserts that the stored value is "pwann". On success, the login code always writes `passwprd` into the "user_info" preferences, whatever `is_login` is. The fields are only refilled when remembering is on, so the stored copy is never needed otherwise. I'll salt with random bytes and run PBKDF2. I'll keep the result as "salt:hash" in the same column, so there's no schema change and no separate salt column. Verifying then means rehashing with the stored salt and comparing with `MessageDigest.isEqual`. One open question is rows created before this change: they hold bare passwords, so those users probably can't log in afterwards. That still needs a look.

The login path has to use the new check. The preference write should store the password only when `is_login` is true, and an empty string otherwise. The registration test should now assert that the stored value does not contain "pwann". The remember test should pin the preference value: "pw" when remembering is on, "" when it is off.